In the skin data list, each item's number circle should be tinted with that item's own colour code. Today the circles bleed colours into each other. After scrolling or rebinding, several circles show the same colour, usually the last one applied, instead of their own. Each row should keep its own colour so the list is readable and correct.

In onBindViewHolder, SkinDataAdapter gets bg_circle_dark or bg_circle_light through AppCompatResources.getDrawable, depending on isSelected(). It wraps the drawable with DrawableCompat.wrap, tints it with the item's parsed colour code, and sets it as the background of tvNumber. Drawables loaded from the same resource share their constant state. Tinting one therefore changes the shared state, and every other row using that resource picks up whichever colour was applied last. Calling mutate() on the drawable right after it is loaded gives each bind its own state, so the tint stays local to that row. Both branches need it, because both tint a shared resource. A cheaper alternative is caching one tinted drawable per colour, but mutate is the direct fix here.

A check for this should bind several items with different colour codes and the same selection state, then confirm each tvNumber background keeps its own tint.